The doctor profile screens still call the doctor-info and modify-doc-info endpoints over plain http, and so do many other screens across the app. Every one of these requests should use https, so that profile loading and editing keep working against the service.

In this activity, the save handler posts the edited fields to modify_doc_info.json. downLoadDoctor fetches doctor_info.json and reads the "doctor" object from the response. Both build their URL inline as an http literal with rememberToken in the query string. Other activities also build inline http literals for login, settings, research and colleague search. The fix is to change the scheme to https in every literal and leave the paths and query strings as they are. I keep the URLs inline instead of pulling out a shared base URL. The hosts already differ between files, and a refactor would make this change much larger than a scheme switch.

Probably nothing else here needs to change. I still need to check that HttpUtil.getRequest and postRequest handle https connections, and I should search the rest of the project for remaining http literals. A test should confirm that both requests in this activity go to https addresses, that the profile still loads, and that edits still save.